Robolectric keeps the app's classes loaded from one test to the next. Statics left by an earlier test leak into later ones: the footprint helper, the cached preferences and the last-tap time. Today each test has to clear GoodsNavigator.dbHelper by hand, and forgetting it makes footprints land in another test's files. Every test should start as clean as a fresh process.

Right now, almost every goods test sets GoodsNavigator.dbHelper to null before it taps a cell. In SearchNameActivityTest and CouponViewPagerFragmentTest this is done just before the click, with comments saying a helper kept from an earlier test writes to that test's files or may still hold its context. Those comments name the cause. On a device a new process starts with fresh statics, but Robolectric does not give each test a new process. The same leak probably hits the cached prefs in PrefsUtils. It also hits NetworkUtil's lastClickTime, because the looper clock starts again each test and a stale time can make a tap look too fast.

Resetting in each test is fragile, so I want to do it in one place. HostApplication.onCreate already runs for every test and already flips CrashCatcher's installed flag by reflection. I can generalise that helper into a set(owner, name, value) method. In onCreate, before super.onCreate, it can clear dbHelper, null out the prefs and set lastClickTime back to 0. After that, the per-test lines and the unused GoodsNavigator imports can go. The existing footprint assertions, such as the first queried title after a click, should keep passing, and they still need to when tests run in any order.